The model class for a simple contact row, made of a name, a photo and a section letter and sorted by name, is called Settings2. The name says nothing about what the class holds, and it reads like something to do with preferences. Anyone working on the contacts list or the adapter has to open the class to learn what it is. The class should have a name that says it is a plain contact entry. Its behaviour should not change.

The class in the model package is only a contact row. Its doc comment says it holds a name, a photo and a section letter, and it has name and association fields. ContactsFragment builds one of these for each cursor row when it fills the list. It also does an instanceof check on it in the click handler so it can read getAssociation() as the contact id. ContactListAdapter uses the same type to choose viewTypeSimple and to bind SimpleContactViewHolder. That holder and the adapter's bind method already say "simple contact", so SimpleContact fits the names that are already there better than any other choice. I am renaming the class and not adding a wrapper or alias. A second name for the same data would only add to the confusion.

This is a plain rename. The class file moves, and every import, instanceof check and cast changes in the fragment and the adapter. The comments that name the type change too, such as the one about header rows in the click handler and the adapter's class doc. The local variable in the bind method is also called settings, so I rename it to contact. I should still search the project for any other place that uses Settings2, for example other adapters, tasks or reflection-based serialisation, because a string-based lookup would not fail at compile time. A test should check that a SimpleContact item still maps to viewTypeSimple. It should also check that clicking one still passes its association as the contact_id.